The extra-data accessors on the generated `alltypes` object only lock around creating the map. The actual store and lookup on the shared plain HashMap run outside the lock, so concurrent callers can corrupt or miss entries. Storing and fetching extra data should be consistent under concurrent use.

Right now `putExtraData` synchronizes on `this` only to create `__extra_data` lazily. It then calls `put` on a plain `java.util.HashMap` after leaving the block. The getter has the same shape: it checks for null inside the lock and calls `get` outside it. Creating the map once is covered. Two concurrent puts, or a put racing a get, still touch an unsynchronized HashMap, which can lose entries or return stale results. The fix is to move the `put` and the `get` inside the existing `synchronized(this)` blocks. Then every access to the map goes through the same monitor, and I update the comment to say so.

I could swap in a ConcurrentHashMap instead. But that rejects null keys and values, which the current HashMap accepts, and the class already relies on `this` as its lock. Keeping one monitor is the smaller change. Other generated classes probably use the same pattern and need the same fix. A test should run many threads putting distinct keys and check that every key reads back.